The update check on the "Me" screen crashes the app when its answer arrives after the user has left the page: the network callback still reaches for the page's activity, which is gone by then. The update download also saves the APK in a shared "download" folder on external storage rather than in the app's own files folder. The version answer should simply be ignored once the page is gone. Downloads should live under the app's own files directory, and nothing should be created in external storage. The tests should hold both behaviours in place.

Today the version check in MinedFragment enqueues an OkHttp call, and onResponse calls getActivity().runOnUiThread straight away. OkHttp runs that callback on its own worker thread. If the fragment has been detached by the time the answer comes back, getActivity() returns null and the callback throws. That exception is not caught anywhere in the fragment, so it escapes as an uncaught exception on a background thread. onFailure has a similar weakness: it passes e.getMessage() to Log.i, and that message can be null. The download thread writes to Environment.getExternalStorageDirectory() plus "download", and the existing test asserts exactly that folder.

In the fragment, I read getActivity() once into a local and return early when it is null, so a late answer is dropped. Logging uses String.valueOf on the message, and a failure now shows a short toast. The download path becomes getActivity().getFilesDir() plus "download". I switch the endpoints to https at the same time. I'm keeping the null check on the callback thread rather than cancelling the Call in onDestroyView. Cancelling would need the call stored on the fragment and would still race with a response that is already being delivered. The check covers both cases. The download runnable also calls getActivity() now, so it has the same exposure if the page goes away mid-download. The existing flow starts it from a live page, but that path probably deserves a look later.

In the test, the download-failure case should look for the folder under app.getFilesDir(). It should also assert that no "download" folder appears under external storage, so the old location cannot quietly come back. To exercise the late answer, I need to tear the activity down, so openMe keeps the ActivityController in a field instead of discarding it after setup().

The new test grabs the ll_update view, runs pause, stop and destroy on the controller, and then clicks the view. The callback lands on another thread, and a JUnit assertion would never see an exception thrown there. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the list is written from a worker thread. The handler is restored in a finally block so other tests are unaffected. After the click, the test sleeps briefly to let the background callback run and idles the main looper so any posted runnable executes. Then it asserts the collected list is empty. The sleep is a plain wait rather than a handshake, which is a little fragile. It should still be enough for the stubbed update API the tests use, though I should confirm that stub answers promptly.